The object category screens are wrong in some cases. An object with no category or top category adds a literal "null" entry to the lists. A category whose name is part of another, such as "Park" and "Parking", picks up the other category's objects and top categories. A category with no top category inherits the previous category's groups. Each category should be matched by its exact name and grouped only by its own top categories.

The category list joins every object's category.toString() and splits on ";". A null category therefore becomes the text "null" and turns into a category of its own. The top-category list does the same through "${it.topcategory}". Using orEmpty() in both places stops this. Next, topCategories is declared once, outside the loop, and only overwritten when a matching object has a topcategory. So a category with none keeps whatever the previous iteration left. I reset it to "[]" for each category, which means no group. Matching uses String.contains, which is a substring test. Splitting the object's category string on ";" and checking list membership makes the match exact.

The same substring match appears in the object list, the object map and the route designer filters. Those need exact, case-insensitive matches on the split entries, and the route designer's subcategory builder needs orEmpty() too. Tests should cover three cases: overlapping names like "Park" and "Parking" staying separate, null categories producing no "null" entry, and a category without a top category getting "[]" rather than a neighbour's groups.